Several hard-coded literals in the plugin update path are scattered across classes: preference keys for the plugin task id and new version, the plugin device id sent in the request, and the product id. The same kinds of magic values appear in other classes too. Maintainers want these values defined in one shared place. Then a key or id can be changed once, and two call sites cannot drift apart through a typo.

ApkUpdateUtil writes "plugin_task_id" and "plugin_new_ver" to PrefsCache after verifyApk returns an empty result. It puts "plugin_test_otafordaishu" as the did in buildRequest and sends "5309" as the pid. Probably other code reads those preference keys back. If so, a mismatch between a writer and a reader would fail silently, with no error. The same cleanup is happening in DeviceId, OtaAgentHelper, ProductOtaAgent and CheckUpdateCmd against a shared Constants class in com.baidu.otaplugin.constants. So I replace these literals with Constants.PLUGIN_TASK_ID, PLUGIN_NEW_VERSION, PLUGIN_DEV_ID and PLUGIN_PRO_ID instead of adding private fields in this class. Private fields would not help the readers elsewhere.

The values must stay exactly the same. Stored preferences and the server request depend on them, so renaming the constant must not change the string. I still need to check whether this file already imports Constants, and find any other place that reads these preference keys so it uses the same constants. A test should confirm that, after a successful verification, PrefsCache holds the task id and version under the unchanged keys. It should also confirm that the built request still carries the same did and pid values.